Several edit fields and actions still cast constants to ElementConstant before passing them to the manager's getElement, and cast results that are already typed. Those casts clutter the code and leave imports that are no longer needed. The wanted outcome is that these redundant casts and imports disappear and behaviour stays the same.

ReferenceField builds m_uriCreator by resolving getRootResolveClass() through reference.getManager().getElement, and it casts the argument to ElementConstant first. That import exists only for this cast. FieldLayoutBuilder and ShuttleField do the same with PropertyConstant and ClassConstant values. Probably getElement now accepts these constant types directly, so the casts add nothing. Still, I need to check that no other getElement overload would be picked once the cast goes and change which method runs. The same applies to calls like members().iterator().next() and getSuperClasses().iterator().next(). They probably already return CMOFClass, so the casts on them in HistoryReferenceField, FacilityObjectAssociatedListNode and AddElementAction can go too, along with the now-unused CMOFElement import.

I am keeping the outer (CMOFClass) and (CMOFProperty) casts on what getElement returns, because the return type looks wider. Edge cases do not change. In ShuttleField a null parent still throws NullPointerException before the null checks run. In AddElementAction an empty graph still makes next() throw. A compile of the affected classes, plus a quick test that ReferenceField still resolves its root class, should be enough.